The welcome screen's ad picture download is heavy on the main thread. Writing the picture to disk and decoding it into a Bitmap both run there, which can stutter or freeze startup. A response body is also left open on one path of the earlier network callback. And if a download is cut short partway, the stored ad picture URL can still point at a half-written file. All of this should be fixed.

In the download chain, subscribeOn(Schedulers.newThread()) is followed by observeOn(AndroidSchedulers.mainThread()) and only then by map. That order means the map function runs on the main thread: it saves the ResponseBody to disk and decodes the Bitmap. The existing comment even says so. Only the request runs on the new thread. I'll move observeOn after map, so the write and decode stay on the new thread and only the Observer callbacks land on the main thread, and I'll fix the comment to match. I don't need a separate Schedulers.io() hop, because the new thread already carries the work. In the earlier callback, one branch reads and parses the body, but that if has no else branch, so when it isn't taken nothing touches the body. I'll add an else branch that closes response.body() so the connection is released.

In the save routine, I'll clear "adPictureUrl" in HSSharedPreferencesUtils just before the FileOutputStream opens. That way an interrupted or failed write doesn't leave a saved URL pointing at a truncated file. I still need to check where that key is set again after a successful download, because otherwise the ad would never be treated as cached. Tests should pin down three things: map runs off the main looper, onNext runs on it, and after a failed write the preference is empty.